The share info dialog no longer fits the reworked media model. The group it looks up from DataCache, and the share-specific getters it reads, are gone from the new model classes, so this dialog stands in the way of moving the app onto the new model. The share details are now carried in the reworked group type's general-purpose fields. The dialog should read them from there and keep showing what it shows today: mail details, album name, short URL, layout, design, password, image size, location, EXIF, expiry, credit and download state.

Today the dialog fetches its group in onCreate with DataCache.getItemGroup, keyed by the type and id arguments. From then on it reads only share-specific getters. hasShareUrl and getShareUrl decide whether onResume asks for a short URL or goes straight to setShareGroup. getMailSubject decides whether the mail rows are shown at all. getShareDate, getMailTo and getMailMessage fill those rows. getAlbumName, getShareLayout, getShareDesign, getSharePassword, getShareImageSize, isLocationRetained, isExifShown and getShareCredit fill the settings rows. isDownloadable drives the size text, and getSharePeriod picks the expiry text.

The cause is the model rework happening around this file. Loader and sync tasks are being renamed, and new model classes built on MediaItem are appearing. The group this dialog gets back probably no longer offers those share getters. Its share data sits in the general fields instead: name, caption, description, location, size, rotation, duration, thumbnail, thumbnail URL value, mime type value, source id, album id, and the playable, downloaded and uploaded flags. Some of these names do not obviously match what they hold here, but in this model the fields carry the share values. So the job is to fetch the group with DataCache.loadList and map each row to its field. Restoring share-named getters on the new type would keep two vocabularies alive, so I read the fields directly.

The share URL check is the one place where the logic changes shape. hasShareUrl becomes a check that getLocation is not empty, using TextUtils.isEmpty, so a null location and an empty string both mean there is no URL. The same test has to appear in both places, onResume and the URL row in setShareGroup. If they differ, the row could be filled while mShortUrl was never fetched. I also need to confirm that TextUtils is imported here.

The null checks carry their meaning across unchanged. A null getName hides the date, to, subject and message rows. A null getDescription hides only the message row. getShareCredit() returns true when getSourceId is not null.

Several types have to match what the helpers expect, and each needs a look:
- getSize goes into DateUtil.formatDateTime.
- getAlbumId is compared with == against ShareSettings.DEFAULT_MODE and DEFAULT_ALT_MODE.
- getThumbnailUrlValue reaches getSizeString, which calls equals("original") on it. It must therefore be a String, and non-null whenever isUploaded is true.
- getDuration feeds both setDesignColor and getDesignString.
- getThumbnail feeds getPasswordString.
- getRotation feeds getLayoutString.

onResume still has no null check on mGroup, so DataCache.loadList must return the already-cached group for the same type and id, just as the old lookup did. I should check that loadList does not start an asynchronous load and return null.

A test should pin the visible result for a group whose fields are filled, and for edge cases:
- A non-empty location triggers the short URL request and fills the url row. A null location and an empty location both skip it.
- A null name hides the mail rows.
- A null description hides only the message row.
- When isUploaded is false the size row reads no_download, whatever the size value.
- The two period modes map to 7 and 30 days, and any other value maps to unlimited.